ContentRenderer, the recomposition callback that re-renders CarouselPage, is written against the opaque types ug.m_2, f0.r_2 and f0.b_2.z. That makes it hard to read or check. It should state plainly that it is a Compose two-argument callback taking the runtime Composer, and it should behave exactly as it does now.

Right now ContentRenderer implements ug.m_2 and casts its first argument to f0.r_2. It ignores the incoming changed value beyond unboxing it. It passes its captured changed value, with bit 0 set, through f0.b_2.z and then calls AppUtils.CarouselPage with the counter, index, composer and those flags. The names are unclear, but the shape is a Function2 taking a composer and an Integer. The call on the changed bits matches Compose's updateChangedFlags. So the fix is to use kotlin.jvm.functions.Function2<Object, Object, Object>, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly.

I keep the invoke signature as (Object, Object) returning Unit.INSTANCE. Callers that hand this renderer to a recompose scope should then still work. I probably should check that ug.m_2 really is Function2 before swapping it out. FunctionRenderer has the same pattern and its comment mentions f0.b_2.z, so it needs the same renaming. A test should pin down that invoking with a captured changed of 6 passes 7 to CarouselPage, and that the incoming flags are ignored.